The static DI factory map needs to supply a work-build set of default GraphQL query parameters, reachable by binding id 3237. Today only the standard default image parameter set is wired. The work build needs its own defaults, so the binding entries have to be arranged so both resolve correctly.

In this shard of UL$factorymap0, the switch handles case 122 by returning DefaultImageParametersSet.getInstance(injector), and the file imports that class for it. Another part of UL$factorymap0, which uses fully qualified class names, is taking over case 122 with the same call. A new binding for WorkplaceParametersSet, id 3237, goes into UL$factorymap1 as case 37. So I drop case 122 and the now-unused import here. Cases 119 and 124 next to it stay as they are. If I left the entry in place, id 122 would be mapped twice in UL$factorymap0.

What I still need to check is the dispatch code that picks a shard for each id. It has to route 122 to the shard that now holds it, or the lookup falls through to the "Invalid Static DI binding id" exception. A test should resolve binding 122 and get DefaultImageParametersSet, resolve 3237 and get WorkplaceParametersSet, and confirm that the ids near them still resolve as before.